The multiple-choice screen's dialog close handler is written against unreadable single-letter dialog types, while the rest of the app is moving to the MaterialDialog library. The handler should work with that library so the result dialog closes cleanly when its button is tapped.

Today multiple_choice_home$8 implements d_2.a and its a(a source, int index) casts source to d_2 and calls a() on it. Reading those names alone, I can't tell what they do beyond this dismiss-like role. The activity it belongs to now holds a MaterialDialog for results, and fill_in_the_blank_home has already switched to the dev.shreyaspatil MaterialDialog types. So this listener has to follow, or it won't match the listener type that the new dialogs take.

I keep the behaviour as it is: the listener ignores the index and closes the dialog that fired. It implements AbstractDialog.OnClickListener, takes a DialogInterface, casts it to AbstractDialog and calls dismiss(). The cast still throws if some other DialogInterface is passed in, and the comment should say so. The constructor still takes the owner and ignores it. Where the dialog builder wires this listener in probably needs checking. A test should confirm that tapping the dialog's button dismisses it.